FloatValueApplier types its fields and parameters with unclear short names: the state is a `vc` and each layer is a `zf1` whose alpha setter is called `w`. This makes it hard to see that every branch writes a float state's value into a graphics layer's alpha. The class should use the real Compose `State` and `GraphicsLayerScope` types so the intent is clear and it lines up with neighbouring classes.

Right now `floatState` is declared as `vc`. In every `kind` branch (0, 1, 2 and the default), `i` casts its argument to `zf1`, calls `getClass()` on it, and passes `((Number) floatState.getValue()).floatValue()` to `w`. It then returns `z75.a`. All four branches are identical, and they only make sense as setting a layer's alpha from animated state. Nearby classes such as ProgressValue and ValueSetterTask are moving from `StateHolder3` to `androidx.compose.runtime.State`, so this field should use that same interface. The layer cast should become `GraphicsLayerScope`, and the call should become `setAlpha`.

I am keeping the `switch` and the duplicated branches as they are rather than merging them. The goal is clarity of types, not changing how `kind` is dispatched. The `rd1` interface and the `z75.a` return also stay unchanged. Whatever assigns `floatState` now has to supply a `State`. I still need to check that every construction site passes an object that implements it, and that nothing depends on `vc`-specific methods. A test should build the applier for each `kind` with a fake `State` returning a known float. It should then pass a recording `GraphicsLayerScope` and assert that alpha receives exactly that value. A non-`Number` state value should still fail at the cast, as it does today.